On the online live-course list, choosing the price sort tab only holds for the first request: a pull-to-refresh or loading more pages goes back to sorting by sales, so later pages come in a different order. The sort tabs also keep the current page number and may leave load-more off. A failed page load leaves paging out of step. In the list, recycled rows can show a struck-through original price on free courses, or lose their live-status icon and text. Sorting and paging should stay consistent, and every row should show its own data.

Right now refreshTask always calls Api.soKc with an empty price slot and saleNum in the sales slot. The comment above it says so outright. The price tab handler sends priceOrder with an empty sales slot, but only for its own request. Once the user pulls to refresh or pages down, the list is fetched by sales order again. A price-sorted first page then gets followed by sales-sorted pages, and the user sees the wrong results.

I want the activity to remember which sort key was chosen last. A boolean, mSortByPrice, is enough. The sales tab sets it to false and the price tab sets it to true. refreshTask then sends priceOrder with an empty sales slot when it is true, and an empty price slot with saleNum when it is false, so still only one key goes out per request. The two filter popups reset mCurIndex to 0 and call resetTabUi, which moves the UI back to the default tab. They should also clear the flag so the request agrees with what the tabs show. I could instead key off mCurIndex, but the popups set it to 0 too, and an explicit flag makes the intent easier to read. The tab handlers still build their own soKc calls with the same arguments refreshTask would produce. I keep those calls and fix the comments.

The tab handlers also leave curPage as it was. After the user scrolls a few pages, tapping a tab requests a middle page under the new order. Each tab should set curPage to 1 and turn on load-more, as the filter choices already do, and the load-more comment should mention sort tabs as well.

Paging failures need handling too. curPage is probably incremented before the load-more request goes out. When that request returns null or an Error, the page number is left one too high, so the next attempt skips a page, and the loading state stays on. In taskFinished I step curPage back and clear loading with setLoading(false). I only do this for TaskType_So_SoKc results and only when curPage is above 1, because a failed first page has nothing to step back to. The existing null return and the Error dialog stay where they are. Whether the success path already clears loading still needs a look.

The adapter has two view-recycling bugs. For a free course it sets tv_money to the free string, but tv_disPrice keeps whatever a paid row left there, so it needs hiding. I should check that the paid branch makes it visible again, otherwise paid rows that reuse a free row would lose it. The status views behave the same way: zbStatus 3 hides both, and nothing shows them again. I set both visible before the switch, so only case 3 hides them and any other value shows them, including codes outside 0 to 3, which keep their previous image and text.

A test should check that after choosing the price tab, both refresh and load-more send priceOrder with an empty sales slot. After a filter choice or the sales tab, the request should go back to saleNum. A tab tap should request page 1. A failed page 3 should leave curPage at 2, while a failed page 1 leaves it at 1. In the list, a free row reused from a paid row shows no struck-through price, and a live row reused from a status-3 row shows its status icon and text.